The app's analytics calls go through unclear one-letter Flurry entry points such as com.flurry.android.a.a, and the session starts with no API key. Analytics should use the agent's documented public API with the app's Flurry key, so the code is readable and can be exercised in tests.

Right now MivorioApplication.onCreate starts the session by calling com.flurry.android.a.a(this, new AppLaunchListener()). The name says nothing about what it does, and no API key is passed. The same unclear entry points show up in AppLaunchListener, which implements com.flurry.android.b, and in Analytics. I want all of them on FlurryAgent. Here the call becomes new FlurryAgent.Builder().withListener(new AppLaunchListener()).build(this, getString(R.string.flurry_api_key)). That means a flurry_api_key string resource has to exist, which I still need to confirm. The listener becomes FlurryAgentListener.onSessionStarted, and Analytics moves to logEvent, isSessionActive and onEndSession. onEndSession needs a Context, so it takes MivorioApplication.getInstance().

A Robolectric shadow of FlurryAgent and its Builder lets tests pin down what happens on launch. Building the agent should start a session right away. The package_name session property must be logged before the app_launch event. Page views and banner events should be recorded only while the session is active.